The report screen tests check numbers but not some of the fixed UI around them. The engine-hours figure is asserted, but nothing checks that its caption reads "Engine hours". The date-range wizard's four pickers are checked, but nothing checks that the arrow between the "from" and "to" dates shows an image. If a string or icon goes missing from a layout, the tests still pass and the screen ships looking broken. The tests should fail when that caption or that arrow image is lost.

Today the report test reads `total_on_hour_value` and compares it to the on-hours figure with an "h" suffix. It says nothing about the `total_on_hour` caption next to it. In the wizard check, each of `quick_date_from_date`, `quick_date_from_time`, `quick_date_to_date` and `quick_date_to_time` must have a positive height and placeholder text. The `arrow` view is never touched, so an empty or unresolved image there goes unnoticed. I want the static parts a user relies on to be pinned as well, in the same spirit as the engine history test, which now asserts its legend labels, the hidden banner and the "Change period" button text.

For the caption, I'll fold label and value into one assertion by mapping the two view ids to their texts and comparing against a two-element list. A failure then shows both strings side by side, which makes a swapped or blank label obvious. This follows the list-of-ids style the wizard check already uses. For the arrow, I'll only assert that the `ImageView` has a non-null drawable. Comparing against a specific resource would tie the test to one asset and break on a harmless icon swap. The thing that matters is that something renders.

The expected caption is the English "Engine hours". Like the existing placeholder checks such as "Select date range", it assumes the tests run under the default English resources. The arrow check needs `ImageView` and `assertNotNull` imports and nothing else. I should still confirm that the `arrow` and `total_on_hour` ids exist in the layouts these screens inflate, and that `arrow` resolves to an `ImageView` there.